The chart marker views, including the alarm bar chart marker, read entry values through unclear accessor names and mark their layout argument with an annotation that probably no longer resolves. They should build against the current chart library and say plainly what each value is.

Today AlarmBarChartIMarker takes its layout id under a @ResourceId annotation. In refreshContent it fills dayText from e.a().toString() and takes the number from e.c(), then formats it with no decimals. The names a() and c() are unclear, and I read them as the entry's attached data object and its y value. I will use the library's getData() and getY() so the meaning is visible. For the parameter I will use androidx LayoutRes, since the argument goes straight to MarkerView's super(context, layoutResource) as a layout. Keeping a project-local annotation would only carry an odd name forward.

The null check on e stays, so a null entry still leaves the old text. A non-null entry with no data object still throws on toString(), as before. The same swap is needed in the other markers, including SingleBarChartIMarker's use of i() for the index, which I will read through getX(). A test should build a marker with an Entry carrying x, y and a data label and check that dayText shows the label and numText shows y formatted with no decimal places.